Every job test signs its agent in through its own static logIn helper. Some pass the stub server, others pass the rule. Several first clear the cached user by hand and others don't. Signing in should be one call on the stub-server rule, so every test starts from the same state.

Today ProductJobsTest's @Before calls ProductTestSupport.logIn(backend.server(), AGENT). Its sibling tests do the same, and the earning-side tests call Earn.logIn(backend, AGENT), each after UserAccountManager.getInstance().doLogoutAndClearUserInfoCache(). So there are two helpers with different arguments, and whether a stale user is cleared depends on the test. I am moving sign-in onto the StubServerRule as signIn(AGENT). The rule owns the stub server, and probably should also own the logout-and-clear step, so callers stop repeating it. I prefer that over keeping the static helpers and passing the rule in.

Here the only change is that the @Before becomes agent = backend.signIn(AGENT), and the now-unused static import of logIn goes. Other callers need the same swap. That includes the mid-test re-login in SmartMatchJobsTest after the grade changes, which has to re-read the updated user. Whether the old logIn helpers can be deleted needs a look. The tests should still find the agent signed in, with the values the store holds.